When generating GEM SQI from a task's arguments and their DDF files, failures are mishandled. An error while writing an argument is printed and the caller gets null or a half-filled result. An error while parsing a DDF file kills the whole JVM with exit status 1, which is wrong for code used as a library. An enumeration value containing a single quote produces broken SQL. An argument that has no default or command string quietly inherits the one set for an earlier argument. Errors should reach the caller, quotes should be escaped, and each argument's output should reflect only its own values.

Today `writeAsSqi` wraps its whole body in a catch of Exception that prints the stack trace to System.out and carries on. The caller then gets back either null or an array that is only partly filled. It cannot tell that apart from an argument that was legitimately skipped. This includes the case where OS_type is missing from the table, because the cast-and-equals on `table.get("OS_type")` then fails. `writeDDFAsSqi` is worse: it catches Throwable, prints a one-line message and calls System.exit(1). Any embedding caller is terminated without a chance to clean up or report the problem.

I want both methods to declare `throws IOException` and let failures travel upward. In `writeAsSqi` I simply rethrow from the existing catch. Java's precise rethrow should keep the declared set down to IOException plus unchecked exceptions, but I need to confirm the compiler accepts it. In `writeDDFAsSqi` I catch Exception rather than Throwable and wrap it in an IOException with the message "Error while parsing a DDF file" and the cause attached. Errors such as OutOfMemoryError are then no longer intercepted. I prefer propagation to keeping the print-and-continue style with a sentinel return value. Callers already treat null as "nothing for this argument", and overloading that with "failed" is exactly the ambiguity I want to remove. With this, null from `writeAsSqi` should only ever mean a skipped argument.

Propagation forces matching changes upstream. `TaskWrapper.writeAsSqi` must declare the exception and stop swallowing its own template errors. It also needs to skip null slots from getArgs, and it should size its buffers on the first non-null result rather than on index 0. `TLLWrapper.writeArgsAsSqi` must declare the exception too, and its main should exit with status 1 after printing, so the process still signals failure even though that exit no longer lives here. `CDFWrapper` follows the same pattern. The template caches in those wrappers are assigned only after the whole file has been read, so a failed read gets retried instead of leaving a half-built vector. Other callers of these methods still need a look for missing throws clauses.

The quoting fix concerns enumeration tokens. Both methods take each token from the StringTokenizer and put it straight into generated SQL. `ddfcmdstr` is already passed through `BaseDF.replace(..., '\'', "''")`, but the enum values are not. I apply the same doubling to each token as it is read, in both the `mon_symbolic` path and the `mi_hash` path. TLLWrapper's enumValue and the GDF fields in Parser get the same escaping.

The stale-value problem comes from `rt` being shared across all arguments in `writeDDFAsSqi`. An argument without a command string, or an optional one without a default, leaves the previous argument's `ddfcmdstr` or `ddfdefault` in the table. The substitution then fills in the wrong text. Clearing the key in the else branch is simpler than allocating a fresh table per argument, because other entries in `rt` may be meant to persist. Substitution runs over the whole accumulated buffers, but the markers from earlier arguments were already replaced, so removal only affects the current argument. I still need to check what `EnhancedStringBuffer.substitute` does with a marker whose key is absent.

Tests should cover four cases. First, two DDF arguments where only the first has a default and a command string; the second must not show either. Second, an enum value with an apostrophe, which should come out doubled. Third, a malformed DDF file, which should raise an IOException carrying the cause instead of exiting. Fourth, a table without OS_type, which should surface an exception to the caller.